The separator view measures itself with a wildly wrong width for its dotted, menu-triangle and micro-spacing types. It seems to take the raw encoded width constraint rather than the actual pixel width it was given. As a result these separators can overflow or lay out incorrectly. They should measure to the width their parent offers, like the other types do.

In onMeasure of NitroZSeparator, the branches for types 1, 7 and 8 assign widthMeasureSpec directly to desiredWidth. A measure spec packs the mode into its high bits along with the size, so for EXACTLY or AT_MOST the value is a huge or odd integer rather than a pixel count. Later, desiredWidth probably feeds setMeasuredDimension, which would make the view absurdly wide or clip-broken. The height in these same branches is already handled properly: it starts from a dimension resource and goes through View.resolveSize. Elsewhere, heightMeasureSpec is decoded with View.MeasureSpec.getSize.

I'll extract the size with View.MeasureSpec.getSize(widthMeasureSpec) in all three branches. I'm not using resolveSize here because these separators have no intrinsic width and should fill what they're offered. One edge case is UNSPECIFIED mode, such as inside a horizontal scroller, where getSize may be 0. That is still more sensible than the raw spec. applyMargins is left as is. A test should measure each of these types under EXACTLY and AT_MOST specs and assert that the measured width equals the spec size.